The video activity that hosts the TikTok-style feed widget still imports its helpers under short names with unclear meaning, such as `q` and `c_2`. It also refers to the video play, pause and resume messages and `WindowUtil` at package locations that no longer match the rest of the app. Neighbouring screens are moving to the real library and project classes. This screen should follow, so it builds against the same event bus, string helper and message types as everything else. The event posting and reporting behaviour must stay exactly the same.

Today this activity wires a set of listener callbacks on the feed widget. When a video continues, pauses or starts, it posts a `VideoResumeMessage`, `VideoPauseMessage` or `VideoPlayMessage` through `c_2.c().l(...)`. It also calls `report(...)` with an `ImmutableMap` whose "key", "src" and "rid" values go through `q.d(...)`. The ad callbacks do the same with the "ad_id" value instead of "group_id". The names `q` and `c_2` are unclear, and the imports for the message classes and `WindowUtil` point at `app.shared.base.event` and `app.shared.base.util`.

The need is consistency. Other screens in the project now import `org.greenrobot.eventbus.EventBus` where they used `c_2`, and `com.google.common.base.Strings` where they used `q`. They take `WindowUtil` from `com.obbevel.mygold.utils`. In this activity, the pause and resume messages belong in `app.common.core.event` and the play message belongs in `app.client.core.event`. If this file keeps the old imports, it posts to a different bus type or uses message classes from the wrong package. Subscribers elsewhere would then probably never match what this screen sends.

My approach is to change only the imports and the type names at each call site. I will replace `c_2` with `EventBus` and `q` with `Strings`, and point the three message imports and `WindowUtil` at their new packages. I considered writing fully qualified names inline at each call, but that makes the listener bodies noisy for no gain. I also considered keeping thin alias classes under the old names, but that would keep the unclear names alive. I am deliberately leaving the member calls as they are: `.c().l(...)` on the bus and `.d(...)` on the strings helper. This way the only thing that moves is which type they resolve against. I still need to confirm that those members resolve on the new types in this build. `DPWidgetHelper` keeps its `app.shared.base.util` import.

Every argument stays put. `VideoPlayMessage` still gets the class name, "ttvideo", the group id and 20000. The first-play report still sends "pos" as "0" and "duration" as `total_duration * 1000`, so "0" is still sent when the id was not found. The stop report still derives `position` from the percent. The ad view report still sends a fixed 60000. The ad pause and resume paths still key on "ad_id". The `bstart` guard, the try/catch blocks that swallow exceptions, and the `map.get(...).toString()` lookups are not mine to change here.

Other files move along with this one, and they apply the same import mapping. Those include the user home fragment, the find fragment and the friend info activity. I should check every remaining subscriber for video play, pause and resume messages, since they must import the same new packages. Otherwise the bus would deliver to nobody. Any other user of `WindowUtil` in this file also needs the new location.

A test should pin down three things. First, firing the widget's continue and pause callbacks posts a resume or pause message carrying the group id on the same bus that subscribers listen to. Second, the first play posts exactly one play message with "ttvideo" and 20000. Third, the reported maps keep their keys and values: "rid" is empty, "duration" is the seconds times 1000 for the first-play video report and 60000 for the ad view. Finally, the whole module should compile with no imports left in the old short-name packages.